The seed coaches in the test backend have partner ids 101 to 103, which do not match the user accounts behind them. User 2 is coach 101, for example. The coach tests should address each coach by the id its user actually has.

The confirm-order test opens ConfirmOrderActivity with "info" set to 101 and asks for service 201 of partner 101. Elsewhere, the chat test expects a ChatInfo id of "101", and the block test inserts a blacks row whose userid is 101. That last value is a partner id standing in a user-id column. The app probably uses a coach's partner id and user id interchangeably in chat and blocking. If so, a seed where the two differ exercises a state that real data would not produce. Now that the seed coaches are 2 to 4, I need to check that their partner ids equal their user ids.

Here I change the intent extras to 2 and build the service with service(2, 201), and I update the class comment to match. The sibling tests need the same renumbering: home list, practice filters, reviews, chat, and the coach workbench lookup. The test should pin down that booking coach 2's service 201 still reaches payment and yields an order id.